The puppet activity opens the product detail web page over plain HTTP; it should use HTTPS instead. Its launch-data parsing also crashes when the payload is malformed in ways other than bad JSON syntax. It should log the failure and close instead.

PuppetActivity parses incoming data, which is probably JSON, and for a product it builds a detail URL with productNo and the user's token, then hands it to IWebViewService. That URL is hard-coded with an http scheme. It carries the user's token, and HTTP loads may be blocked by cleartext policy, so I switch the scheme to https and leave the host, path and query format unchanged.

The parse block only catches JsonSyntaxException. Well-formed JSON with the wrong shape throws other exceptions. Calling getAsJsonObject on a non-object gives IllegalStateException, a missing member gives NullPointerException, and a bad number gives NumberFormatException. Any of these escapes today and crashes the activity. I add them to the same multi-catch rather than catching a bare Exception, so unrelated bugs stay visible. The finally block still calls finish(). A test should feed a non-object payload, a missing field and a non-numeric number, and check that each one logs "解析失败" and finishes without crashing.